The home screen's greeting holder reads the greeting background image and the "start here" button through the home screen binding by their layout ids. Today the binding exposes those views only as imageView and actionButton, so that code has no fields under those names. The binding should also expose them under their id-based names so the greeting holder works.

Right now HomeScreenBinding stores each constructor argument in one public final field, named after its role: actionButton, imageView, contentSwitcher and the rest. The greeting holder expects the names that come from the layout ids, homeGreetingBackgroundImage and btnStartHere, and neither exists. Renaming the current fields would break every caller that already uses actionButton or imageView. I will add two more public final fields instead and assign them in the constructor from the imageView and actionButton arguments, so both names point to the same view. This is the same aliasing I am doing in the other form bindings, for example the powered-by images and the progress bars.

The constructor signature stays as it is, so the binding implementation that calls it does not change. The risk is in the arguments. imageView shares its type with no other parameter, but the aliases just follow whatever is passed in, so a mistake in argument order would carry through to them. A test should build the binding and check that homeGreetingBackgroundImage is the same instance as imageView, and btnStartHere the same instance as actionButton.